On the video call screen, the caller's name disappears whenever the call-time area at the top is hidden, because both are hidden together. The name should stay visible on its own, with the call time and recording note below it and still able to be shown or hidden as a group, so the user always knows who they are talking to.

Right now one vertical LinearLayout at the top of avchat_video_layout holds nameView, the chronometer and recordView, and that same layout is stored as topRoot. Anything that hides or shows topRoot therefore takes the name with it. Probably that happens while an incoming call is still ringing or when the controls are toggled. The class comment already calls the top root the name, tip and time, so the grouping was deliberate, but it is the wrong grouping for what we want: the name should stay up while only the time part comes and goes.

I could leave the structure alone and have every caller hide the chronometer and recordView one by one. But topRoot is probably used as a single unit wherever visibility is switched, and I would rather keep that contract. So I am adding an outer vertical header that holds nameView first and the old top layout second. The top layout keeps only the chronometer and recordView, and topRoot still points at it. The header takes over the FrameLayout params at Gravity.TOP, so the placement on screen stays the same and the time still sits right under the name. I am also updating the class comment so it says the top root covers only the call time, with the tip in the middle. I still need to check any code that reads topRoot's children or height, since it now holds fewer views. A test should confirm that setting topRoot to GONE leaves nameView visible, and that nameView is laid out above the chronometer.